NotificationCursor does not fit the standard protobuf-lite runtime. It implements an interface with the unclear name Q_2, overrides a method called u that takes only the method-to-invoke argument, and reports its schema as a RawMessageInfo with an empty info string. As a result, the runtime cannot describe the message's three int64 fields, and parsing or serializing probably fails. Its Builder also offers no way to set or clear the latest user, order or official notification ids. The class should work like any other lite message, and callers should be able to set and clear each of those ids through the builder.

Right now NotificationCursor extends GeneratedMessageLite but declares itself against Q_2, a name whose meaning is unclear. The lite runtime routes every reflective request through dynamicMethod, which takes a MethodToInvoke and two Object arguments. This class instead overrides a one-argument method named u. Its BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly with an empty string beside the array of field names latestUserNotificationId_, latestOrderNotificationId_ and latestOfficialNotificationId_. Its Builder only has constructors, so nobody can populate a cursor before building it.

The core problem is that the class talks to the runtime through a surface the runtime does not call. With an empty info string, the schema knows the field names but not their numbers or types. Serialization and parsing of the three longs, field numbers 1 to 3 according to the constants, probably cannot work. The interface should be MessageLiteOrBuilder. The override should be the protected dynamicMethod with the full three-argument signature. BUILD_MESSAGE_INFO should go through newMessageInfo with a proper encoded info string that matches the field order in the object array. I will fill that string in from the schema tooling and not write it by hand.

I could leave the Builder alone and have callers mutate the message directly. That breaks the immutability contract of lite messages, though. Builder methods that call copyOnWrite and then delegate to the outer class's static setLatestXNotificationId and clearLatestXNotificationId helpers keep the usual pattern. Each of the six methods returns the builder so calls can chain. I still need to confirm that those static helpers exist on NotificationCursor with matching signatures (instance plus a long for the setters, instance only for the clears). The Builder methods will not compile without them.

Several other pieces need a look. The NEW_BUILDER branch constructs the builder with new Builder(0), while the public constructor takes no arguments, so I need to verify that an int constructor exists. Sibling messages in the same package get the same treatment, and their GET_PARSER branch now passes DEFAULT_INSTANCE into DefaultInstanceBasedParser. This class's parser branch probably needs the same fix. Any newBuilder that still calls an unclearly named method on DEFAULT_INSTANCE should call createBuilder instead, as TenantSellingFeeFlag now does. Callers elsewhere that relied on Q_2 or on u will have to be updated.

A test should build a cursor with distinct nonzero values for all three ids, serialize it, parse it back and check each getter. That pins down the field numbering and types in the info string. Other tests should check that clearing each field restores zero, and that setting a value on a builder made from an existing message leaves the original message unchanged, which exercises copyOnWrite. Parsing an empty byte array should yield the default instance values.